The turret entity classes produce compiler and IDE warnings that hide the warnings that matter. They declare local variables that are never read, and they contain casts that do nothing. Examples are a pitch sine value computed in the water-movement code, and an "entity" local in the goal conditions and the death handler. Unused imports add to the noise. The cleanup should remove this dead code across the turret entities. Turret behaviour must stay exactly the same: movement, aiming, power checks and death procedures all keep working as before.

In Turret1Entity's water-movement branch, the code computes f3 and f4 from the pitch field_70125_A. Only f3 is used, passed into func_191989_p. f4 is a sine that nothing reads. The pitch calculation passes an explicit (float) cast around the square-root result before handing it to func_181159_b. The atan2-style call takes doubles, so that cast looks unnecessary. I want to confirm what func_76133_a returns before treating it as having no effect. The two goal func_75250_a overrides each declare "Entity entity = CustomEntity.this" and then call TurretPowerCheckProcedure with only x, y, z and world. The death handler likewise declares an entity from source.func_76346_g(), yet the dependency map it builds puts "this" under "entity", at least in the lines I can see. Every one of these locals is dead.

The fix is to delete the dead locals and drop the cast. I will not wire these values into something. Passing the attacker into the death procedure, for example, would change behaviour, and that is not what this cleanup is for. The same pattern repeats in TurretAntiMobEntity, TurretElectricEntity and TurretMortarEntity. In those files I also drop the redundant (double) casts on the 180/PI factor and the now-unused imports: Entity, Supplier, Attribute and ForgeRegistries. Before removing the Entity import from this file, I need to check whether anything else in it still uses the type.

Once the unused local is gone, source.func_76346_g() no longer runs in the death handler. That getter should have no side effects, but I want to check its behaviour before relying on that. The remaining cast change is numerically neutral at most. A test should pin down three things. Turret pitch and forward movement in water match current values. The goal conditions still gate on the power check. The death procedure still receives the turret as "entity". The build should also come out with fewer warnings.